The trivia instructions and question screens still import the tab-setting helper `setIfDifferent` from the stray `analytics.LiveDataUtils` location. That location sits outside the app's `app.analytics` package, and the call sites need to reference the helper under its proper home. Returning to either screen must keep skipping redundant tab writes, so tab observers do not fire again.

Today TriviaInstructionsFragment imports `analytics.LiveDataUtils` and calls `LiveDataUtils.setIfDifferent(navigationManager.tabPosition, 5)`. The comment next to it says this only writes when the value differs, so coming back to the screen does not re-fire tab observers. TriviaQuestionFragment makes the same call through the same import. The helper lives in a top-level `analytics` package, while the fragments' other analytics imports come from `app.analytics`, such as AnalyticsHelper and LazyFactory. I'm pointing both fragments at `app.analytics.ValidationHelper.setIfDifferent` instead.

The behaviour has to stay identical. That means a no-op when the tab position already equals 5, and a write otherwise. Before switching, I still need to confirm that ValidationHelper exposes `setIfDifferent` with the same signature and semantics, and check whether anything else imports the old `LiveDataUtils`. A test should check two things: resuming the fragment with the tab already at 5 does not notify observers, and starting from another tab value sets it to 5 exactly once.